Several descriptor helpers each build the same "attributes" mapping by hand: a one-to-many, keyed by attribute code in a Hashtable, with basic indirection, private ownership, and a foreign key back to the parent's id. Organizations, business users, jobs, partner profiles and proposals repeat this nearly line for line, and the auction helper keeps its own private copy. Any fix or tweak to how user-defined attributes are mapped has to be applied in many places. One shared definition should serve every entity, with the resulting mappings behaving exactly as they do today.

In this helper, both the organization descriptor and the business user descriptor build a OneToManyMapping named "attributes". Each points at its attribute class, uses basic indirection, and keys a Hashtable by "getCode". Each is private-owned and joins a target foreign key ("organization_attribute.organization_id" or "business_user_attribute.business_user_id") to the parent's "id". The auction helper already factored this into a private addAttributesMapping that derives the source key from descriptor.getTableName() plus ".id". Sharing that method is better than copying it, so I put it next to the other attribute descriptor builders in DictionaryDescriptorHelper, which this file already imports.

The shared call takes only the descriptor, the attribute class and the target foreign key field. So the source key depends on the descriptor's table name being set before the call. For the organization and business_user descriptors the table names should be "organization" and "business_user", matching the keys hard-coded today, but I still need to confirm that each descriptor has its table assigned before this point. Once the inline blocks go, the Hashtable import is unused. OneToManyMapping stays imported here because organizationUserLinks still uses it. Elsewhere the import is dropped only where nothing else needs it, as in the award helper.

A test should load the project and check that each migrated descriptor's "attributes" mapping matches the old one. That means the same reference class, a Hashtable container keyed by getCode, basic indirection and private ownership. The foreign key pairs should be identical, with organization_attribute.organization_id mapping to organization.id and business_user_attribute.business_user_id mapping to business_user.id.